Across the app's activities, fragments and dialogs, view lookups still wrap findViewById in explicit casts to the widget type. That clutters onCreate and onCreateView and produces redundant-cast lint noise. Remove the casts everywhere without changing any runtime behaviour.

In AfcLibraryActivity.onCreate, the RecyclerView for the coil list and the FloatingActionButton are fetched with findViewById and cast by hand. The same pattern runs through the other screens, including AfcResultsActivity, AboutProgramActivity, BasicParamSetFragment and the picker and coil dialogs. The casts are redundant only if the compile SDK declares findViewById generically, returning T extends View. Once it does, the compiler infers the target type from the assignment. I should confirm the compileSdkVersion before relying on that.

The fix is to drop each cast and leave the lookups otherwise untouched. I am not moving to view binding or a helper method, because that would be a much larger edit for no functional gain. A mismatched layout type would still fail at runtime, exactly as the explicit cast did, and null returns, such as NumberPickerDialog's optional phase buttons, are unaffected. No new test is needed beyond the existing screens still inflating and wiring listeners correctly.